Signing in with a server address whose scheme is typed in capitals, such as "HTTPS://…", crashes the app once the home screen opens. The image gallery fails the same way. Users should reach the home screen, with the header showing the address without its scheme.

Both the home screen and the image gallery strip the scheme by splitting the base URL on the literal "https://" and taking element 1. That only works when the address contains exactly that lowercase text. "HTTPS://" or "http://" leaves split with a single element, so indexing [1] throws. In MainActivity this runs while the navigation header is filled. In ImageGalleryActivity it builds urlfrgm for both the "dod/" and the "ewidencja/<moduleid>/…" paths.

I'll take everything after the first "://". That separator has no letter case, so any spelling or case of the scheme works. If it is missing, the whole string comes back instead of throwing. I considered lowercasing the URL or parsing out only the host. Lowercasing still breaks on http. Host-only parsing would drop any path the current fragment keeps. The same fix is needed in both places. A test should log in with the scheme uppercased and check that nav_view's url_text shows the address minus "https://".